Two public helpers on EmojiCompatInitializer carry a meaningless "2" suffix: getPackageInfo2 and isInstantApp2. The names give callers no sense of what the methods do, and the instant-app check in particular hides that it is about the calling uid. Callers need clear, descriptive names.

Today getPackageInfo2(int flags, String packageName) just forwards to the app context's PackageManager.getPackageInfo and throws NameNotFoundException for a missing package. The "2" tells the reader nothing, so I am naming it getPackageInfo, which matches what it wraps. isInstantApp2 answers whether the caller is an instant app. When Binder.getCallingUid() equals Process.myUid() it defers to AppUtils.isInstantApp. Per its doc it otherwise uses the name-based PackageManager.isInstantApp, and returns false below API 26 or when the uid has no name. A name like isInstantApp would suggest the question is about this app, so isCallerInstantApp is more honest than just dropping the suffix.

Both are pure renames, with no change to parameters, order or behaviour. Since the methods are public, every call site in the project has to follow, and I still need to look for those. Existing tests only need the new names, and they should still pin down the same-uid branch, the name-based branch and the false fallback.